Leftover scanning finds nothing today. Opening the leftover database just creates an empty file when none exists, so every lookup of package names and file paths fails quietly and no uninstalled-app leftovers are ever reported. The database needs to come with its data on first use, drawn from the data the app already bundles, so that leftover detection works on a fresh install.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase on dbPath. If nothing is at that path, SQLite makes an empty database. Its pkgName, filePath and belongTo tables don't exist, so every query throws and the lookups' catch blocks swallow the error. The comment on the method even says so. The fix is to build the database from the bundled filepath.sql asset. I'll get the context from App.getContext() and open a file at context.getDatabasePath("filepath.db"), so it lives where Android expects. Before opening, I record whether the file already existed and create the parent directory first.

I seed only when the file was just created, so later opens cost nothing. I read the asset with a Scanner split on a semicolon followed by a line break, strip lines that start with "--" as comments, and run each non-empty statement. That parser is simple, so a semicolon then a newline inside a string literal would break it; the dump probably doesn't contain one, but that still needs a look. One edge case: if seeding fails part way, the exception is only logged, and the file now exists, so it will never be rebuilt. I should check that. Tests should pin down that a fresh open gives tables that answer a known package lookup, and that a second open does not rerun the script.